When the host app lacks the floating icon's image assets, creating the small floating window fails instead of showing the icon. The icon should still appear, just without an image, so a host missing those assets keeps working overlays.

In FloatWindowSmallView, connectStream and disconStream are closed in a try that catches only IOException. A finally block then closes them again under another IOException-only catch. If the icon assets cannot be opened, at least one stream is probably null. Then close() throws a NullPointerException that neither catch handles, and the view's setup fails. The caller in FloatWindowManager catches Exception, logs it and, with the companion change, resets smallWindow to null. So a missing asset means no icon at all rather than an imageless one.

I could guard each close with a null check. And the first null then no longer skips closing the second stream. Widening both catches to Exception keeps the existing structure and lets construction finish, so the asset-free case simply yields a view without a drawable. With nothing else in the file needing IOException, its import goes. A test should build the small window on a host whose assets are missing and assert that the window exists and shows no image.